Across the app, view lookups wrap `findViewById` results in explicit casts, such as in the video list adapter's view holder. These casts are redundant, clutter the code, and trigger lint warnings. The goal is to drop them everywhere without changing any behaviour.

In the `VideosListVH` constructor, each widget (`coverLayout`, `thumbnailView`, `titleView`, `sizeView`, `durationView`, `imageDurationView`) is assigned from `view.findViewById(...)` with an explicit cast to `LinearLayout`, `ImageView` or `TextView`. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. The IDE flags them as redundant, and they repeat type information already on the field declarations. I'm removing them so the target type drives inference. The runtime check stays the same, because a mismatched view type would still fail with a ClassCastException at the assignment.

The same cleanup belongs in the other activities, dialogs and services that cast lookups. That covers local variables as well as fields, and the toast helper's conditional expression, where the declared `TextView` target still drives inference. This relies on the project compiling against an SDK where `findViewById` is generic, which I should confirm in the build config. No behavioural test is needed. The build succeeding and lint no longer reporting redundant casts is the check, and the list should still render the thumbnail duration overlay as before.